Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client by hand. ChatHistoryLoadTest, ReplyToMessageTest, ContactCardSendTest, TypingIndicatorTest, DraftUpdatesTrackerTest and probably others do it the same way: a base URL from the server, the generated-code converter factory wrapped around a Moshi instance, then build. The copies carry the same imports and boilerplate, and they can drift apart if the app's converter setup changes. Tests should get a client pointed at their mock server from the shared test network helpers, configured the way production decodes responses, with one place to keep it current.

Right now ChatHistoryLoadTest creates its MessageSpaceControllerApi inline. It builds a Retrofit.Builder with baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), builds, and calls create. ReplyToMessageTest has the same field. ContactCardSendTest, TypingIndicatorTest and DraftUpdatesTrackerTest build the same chain in their constructor arguments. The problem is duplication. Each file imports MoshiProvider, GeneratedCodeConverters and Retrofit only for this. If the converter setup ever changes, every copy has to change with it, or the tests stop decoding responses the way production does.

TestNetworkStack's companion is already where these tests get rethrowingExceptionHandler and unused, so it is the natural home for a small retrofitFor(server) that returns a built Retrofit for the MockWebServer. I return a Retrofit rather than a MessageSpaceControllerApi so callers still call create with whichever API interface they need. Today they all use MessageSpaceControllerApi, but other generated APIs would need the same client. I keep the server-specific base URL of "/". The helper should make the same converter choice the tests use now, so deserialization behavior does not change. Each test still owns and starts its own MockWebServer, and the helper only reads its URL.

Every caller swaps its inline chain for retrofitFor(server).create(MessageSpaceControllerApi::class.java). Each drops the three now-unused imports and adds the companion import. The other test files that build clients the same way need a look too. No new test is needed. The existing suites are the check: ChatHistoryLoadTest should still load and store the queued responses, and the sender and tracker tests should still see their requests on the server.